The permission helper in AppPermissions uses meaningless names: a Boolean parameter called aBoolean and a result list called test. Readers can't tell what the flag selects without tracing the loop. The names should say what they mean, with behaviour left exactly as it is.

getPermissions walks the map of permission names to PermissionStatus. When the flag is true it collects keys whose value equals the given status, and when it is false it collects keys whose value differs. The doc comment already explains this with the {A:GRANTED, B:DENIED} example, but the flag is called aBoolean and the accumulator is called test. Every caller passing true or false therefore reads as a riddle. I am renaming the flag to withStatus and the list to matching, and updating the comment to refer to withStatus. I could also split the method into two methods or replace the Boolean with an enum. That would ripple into every caller for no gain, so it stays a pure rename.

Nothing observable changes. The signature keeps the same types and order, so callers compile untouched. The loop, both equals checks and the returned ArrayList stay the same. A null flag would still throw on unboxing exactly as before. This goes alongside similar renames elsewhere in the codebase (bundle to error, phone2 to phone, bool to isUpcoming, isInBackground to isInForeground). A test only needs to pin the documented example: with GRANTED and false it returns [B], and with true it returns [A].